When copying an input stream to a file fails partway, DataUtils.writeStreamToFile prints the exception but leaves the partial file on disk. Callers can then mistake that truncated file for a complete copy. A failed copy should leave no file at the target path.

Right now writeStreamToFile copies the stream, flushes, and on any Exception it prints the stack trace. The finally block then closes both streams quietly. The output file is opened before copying begins, so an exception in the middle leaves whatever bytes were already written at the filename. The method returns as though nothing went wrong. The same test class already expects deserializeFromFile to delete a bad file, so the fix here is for the catch block to call deletePath(filename) after printing the trace. That reuses the existing helper instead of adding separate cleanup. The delete runs before closeQuietly(out), so the file is still open when it is removed. That is probably fine on POSIX but needs a check on Windows. The alternative is to delete only in the finally block after closing, driven by a flag.

The test should cut a stream off after real data has been written. A SequenceInputStream of ten zero bytes followed by an InputStream whose read throws IOException does that. The test then asserts that the target file does not exist afterward.